The fluid pressure and velocity screen has several faults around the kPa offset box. If the box holds text that is not a valid number, such as a lone "-" or "." while typing, the screen crashes. The live readout appears to add the offset twice. The zeroing dialog fails to update for the selected sensor because it matches readings differently from the rest of the screen. Data arriving just after the screen's view is destroyed can also crash it. Invalid input should be tolerated, the offset counted once, the dialog updated, and late data ignored.

Today every place that reads the offset box calls `toFloat()` on its text after checking only that it is not empty. That check passes for partial input like "-", ".", or "1.2.", so `toFloat()` throws and the app goes down. This happens in the three branches of `showPaValueToDialog`, in `showTextViewValue`, and in the chart path that adds the offset to `formatValue` before plotting. Users hit this just by starting to type a negative number.

I will switch these to `toFloatOrNull()`. Where the offset is added to `formatValue`, unparseable text should add nothing, so it falls back to `0f`. In `showTextViewValue` the offset is kept in the field `inputKPaValue`. A fallback of zero there would make the readout drop back each time the user passes through a half-typed value, so I keep the last good value instead. I also considered restricting the EditText's input type, but a numeric, signed keyboard still lets "-" or "." stand alone. Parsing defensively is the only way to cover every case, and it leaves the layout alone. I will update the comment on that branch so it says invalid text adds no offset rather than that it throws.

`showPaValueToDialog` compares `labNativeData.channel` against `firstChannelId`, `secondChannelId` and `thirdChannelId`. Its own doc comment notes that the other handlers match on `virtualChannel`. Since the view model's channel ids are evidently meant to line up with `virtualChannel` elsewhere, comparing `channel` probably never matches, or matches the wrong sensor, so the dialog readout stays blank or wrong. I will compare `virtualChannel` in all three branches and rewrite the doc comment to say it now matches like the other handlers.

In the chart path, the offset is added to `labNativeData.formatValue` in place, and then `showText(labNativeData)` runs. According to its comment, the readout in `showTextViewValue` shows the offset plus `formatValue`. If `showText` goes through that function, which I believe it probably does (still worth confirming), the readout shows the offset twice. Calling `showText` before the in-place addition gives the readout the raw value plus one offset. The entry built afterwards, and the table row that reuses the same object, still carry the offset exactly once. The order relative to `collectedTime` does not matter, since `showText` only needs the value.

The observer on `LabManager.getInstance().dataLive` is tied to `viewLifecycleOwner`, but it launches work on `GlobalScope` with `Dispatchers.Main`. That coroutine runs later and can outlive the view, and the handlers it reaches call `requireView()`, which throws once the view is gone. The cleaner fix is probably to launch in the view lifecycle's scope, but that is a wider change to how this collection runs. A `view == null` check at the top of the coroutine is enough here, because the loop body runs synchronously on the main thread and the view cannot be destroyed partway through one pass.

Tests should cover several points. Entering "-", "." or "abc" into the offset box while data flows must not crash. Plotted values then equal the raw values. The readout keeps the last valid offset while the text is invalid. With an offset of 1.5 and a raw value of 100, the readout shows 101.5, not 103. The plotted entry also carries 101.5. The zero dialog updates when the reading's `virtualChannel` matches the selected sensor's id. Finally, data emitted right after the view is destroyed should be dropped without an exception.